When inserting a downloaded database dump fails (dump, I/O or database error), the sub-server only logs the crash and still moves on to catching up, as though the dump were in place. It should instead fall back to resynchronising, and a dump download should be able to return to waiting.

In the InsertingDump handler, the DistributedDatabase.DumpException, IOException and DatabaseException catches each call Logga.Crash and then fall through to return SubServerStates.CatchingUp. So a failed insert leads to catching up against a database that probably never received the dump, which is exactly the inconsistent state the FSM should avoid. The fix is to return SubServerStates.HaveToSync from each catch. Sync is the path CatchingUp already uses to recover, so reusing it is cleaner than inventing a retry inside the handler.

The transition check must allow that edge, so InsertingDump has to accept HaveToSync as well as CatchingUp. While I'm in it, DownloadingDump should also accept WaitingForDump, so that a failed or aborted download can go back to waiting rather than being rejected as an illegal transition. Tests should pin down that each of the three exceptions during insertion ends in HaveToSync, that success still reaches CatchingUp, and that the new transitions are accepted.